The entity classes in com.bw.jni.entity, TerminalInfoKernel among them, still use the TLV classes from com.bw.jni.util.tlv and BCDHelper from com.bw.jni.util. We want them on the shared libraries instead: the payneteasy TLV library and the tormerix BCDHelper. Then the private copies can eventually be deleted and there is only one implementation to maintain. The bytes that build() writes and the fields that parser() fills must not change, because the native side depends on those exact TLV streams.

TerminalInfoKernel.build() creates a BerTlvBuilder. It then adds up to ten tags, from terminal ID through the reference currency exponent, and adds each one only when its field is non-null. The result is logged as hex and returned. parser() turns the hex string into bytes with BCDHelper.StrToBCD and parses it. For each tag it calls find, and only a tag that is present overwrites its field. At the moment all of this uses com.bw.jni.util.tlv.BerTag, which is built directly from each TAG_PARAM_* constant.

Moving to com.payneteasy.tlv is mostly a change of imports. The one real difference is how a tag is constructed. The payneteasy BerTag wants the tag as bytes. The constants are the hex strings the old class accepted, so passing them in directly no longer compiles. The same applies to BCDHelper, which now comes from com.tormerix.utils. I need to check that its StrToBCD turns a hex string into bytes the same way the old one did, because parser() depends on it.

There are two obvious ways to bridge the tag type. One is to turn every TAG_* constant into a byte array. That touches the constant declarations in every entity class. It could also break anything else that reads those constants as strings, which I would need to look for. The other is to keep the constants as they are and convert them at each use with HexUtil.parseHex, which already ships with the library. I'm choosing the second way. The constants keep their current form, each call site changes in one mechanical way, and the change is the same across every sibling class. Each call now parses the hex again, once in the find check and once more in the read. That is wasteful, but these methods handle configuration and are not on a hot path.

Edge cases come down to whether tags match. find compares tags by their bytes. So parseHex has to produce exactly the bytes the old BerTag held, including for two-byte tags. Any constant with an odd length or odd formatting would now fail at the call site. I should check the values of the constants. The null checks in parser() stay, because payneteasy's find also returns null when a tag is missing. The behaviour where an absent tag leaves the previous field value in place is not part of this migration, and I'm not changing it here.

The same conversion is needed wherever the old packages are imported. That includes ExceptionFileKernel, RevocationIPKKernel, QuicsParameter (including the nested 9F02 risk parameter, whose value is the output of another build()), RuPayPRMacqParam and the other entity classes. Each one gets the same import swap and the same wrapping. LogUtil keeps its current import. The old com.bw.jni.util.tlv package and the old BCDHelper can only be removed once a search finds no remaining references. I also need to confirm the payneteasy dependency is declared in the build.

For tests, I would populate a TerminalInfoKernel, call build(), and compare the bytes with a fixed expected stream. That proves the encoding did not change, including tag order. Next, feeding that hex back into a new instance's parser() should restore every field. If a stream leaves out some tags, the matching fields on a fresh instance should stay null. A similar round trip for QuicsParameter would cover the nested TLV value. Another round trip for RuPayPRMacqParam would cover its single-byte index.